When a schedule alarm fires while an activity is in the foreground, the alarm receiver should pop up the schedule reminder dialog. Today it builds something typed and named as RevokeAgreementListener, an agreement-revocation listener, which is not a reminder dialog. The in-app reminder should be built from the real schedule reminder dialog, so users actually see their reminder.

In SDBAlarmReceiver, the branch for when an activity exists builds `scheduleDialog` from `RevokeAgreementListener`, passing the current activity from CoreAppActivityUtil and `mSchedule`. The field is also typed as that class, and it is imported from a `shared.calendar.app.app.view.view.remind` package. Going by its name, that type is about revoking the user agreement, not about reminding anyone of a schedule. The dialog that belongs here is `ScheduleRemindDialog`, which lives in `app.calendar.month.schedule.dialog`, the same package that `isNotificationEnabled` is already imported from.

I am swapping the import, the field type and the construction site, and keeping the same constructor arguments. I need to confirm that `ScheduleRemindDialog` takes an activity and the schedule in that order. There is a nearby comment saying the current activity has to be a FragmentActivity, or else a ClassCastException is caught and no reminder appears. I am leaving that behavior alone. The same kind of mix-up shows up in the memo delete action, so that gets fixed alongside this, and other call sites probably need a look as well. A test should check that an alarm firing with a live activity shows the reminder dialog for that schedule.